When downloading a remote file into the local cache fails partway through, the partially written file stays on disk. Later runs may then treat it as a valid cached copy. A failed download should leave no file behind, and the error should still be reported.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies data in 1024-byte chunks, then flushes and closes both streams. If a read or write throws midway, the exception leaves the method and the truncated file stays where it is. The surrounding code probably decides whether to download based on the file existing, so a broken file would keep being served. I'll wrap the copy, flush and close in a try block. The catch deletes the file and rethrows the same exception, so callers see the same failure they do today.

Rethrowing matters. Swallowing the error would hide the failure from callers. I'm not switching to try-with-resources or adding a finally block, since that goes beyond this fix. As a result, the streams still aren't closed on the failure path, and I should look at that separately. The rethrow of a generic Exception only requires the enclosing method to declare or handle the IOException the try block can throw, so I'll check that it still compiles. A test should simulate a stream that fails mid-read and check two things: the target file no longer exists, and the exception still reaches the caller.